The feed list's ad service interface is named FeedListAdDelegate2. The "2" suffix says nothing about its role and reads like a leftover. Give the contract a clear interface-style name, so readers can tell it apart from the app's FeedListAdDelegate implementation, and keep behaviour unchanged everywhere it is used.

FeedListReducer holds a nullable FeedListAdDelegate2, which subclasses such as FeedListRefreshReducer pass up to it. FeedListAdvertisementMiddleware and the Dagger module FeedListFragmentCommonModule also take it. The module binds it to the concrete FeedListAdDelegate, whose name differs from the interface only by the "2". That is confusing. I am renaming the interface to IFeedListAdDelegate rather than renaming the class, because the concrete class is probably referenced by name in more places.

This is a pure rename. The interface members, such as equalAdUnitId, and the nullability of each parameter stay as they are. The reducer keeps it nullable and the middleware and module keep it non-null. Every import and type reference has to follow: the reducer and its subclass, the middleware, the module's provider and its constructor parameters, the implementing class, and the generated FeedListAdDelegateFactory. Other users of the old name still need a look, since a missed one won't compile. No new test is needed. A clean build plus the existing reducer and middleware tests should pin down that behaviour is unchanged.